The booking-dates view model no longer builds against the shared pieces it relies on. The base view model now exposes the loading flag as a property, the helper that adds minutes to a time string takes the time as an argument, and the booking-success call expects its link under a different parameter name. The screen also needs to accept an employee name that may be absent, and its language field should use the same name as the appointment list view model. The wanted outcome is that booking works exactly as before: same loading behaviour, same end time, same link fallback.

Right now the view model calls isLoading() as a function in both collectors, for available times and for booking. Each collector sets the flag from whether the state is Loading, and its Loading branch sets it to true again. The shop view model switches from isLoading() and getMessage() to isLoading and message in the same way, so the base class probably now offers plain properties. I will follow that instead of adding a function shim in the base class, so every view model reads the flag the same way. The flag logic stays as it is; only how it is reached changes.

Three other call sites need matching. The end time is built with time.addMinutesToTimeString(duration). The helper now takes the time and the minutes as arguments, so the call becomes addMinutesToTimeString(time, duration). The appointment list also moves its date formatting to an extension on LocalDate, which fits the utilities being reshaped as a whole. The success call passes the link by name as androidShortUri, and that parameter is now called link. The value stays data?.androidShortUri ?: data?.androidUri. The language LiveData becomes lang_2 to match the appointment list view model. The reason for that exact name is unclear to me, but any layout or fragment that binds or observes lang will have to use it. employeeName becomes String? and keeps "" as its default. It is probably set from a nullable source, so every place that reads it needs a look for null handling.

A test should check five things. The loading flag must be true while Loading and false after both Success and Error. The end time passed on must equal the start time plus duration. The link must fall back to androidUri when androidShortUri is null. A null employeeName must not break the screen. The first-date expansion and the back-stack pop on success must behave as before.